The step-1 "interested" bottom sheet no longer builds. The interested view model and option items now expose their LiveData and state through getter methods with nullable results, not Kotlin properties. The sheet must still list its options, enable Next when appropriate, and report the tapped option.

Right now InterestedBottomSheetStep1 reads viewModel.step1OptionsLiveData and step1NextEnableLiveData as properties, and the click listener reads state.id from the InterestedOptionBindableItem. Those members are now reached through getStep1OptionsLiveData(), getStep1NextEnableLiveData() and getState(), and their results are nullable, probably because the types behind them changed shape. The step-2 sheets and the review-details abuse observers need the same kind of fix, so I'll apply one pattern everywhere: call the getter, and use a safe call before observe.

I'm not wrapping these in requireNotNull. If a getter ever returns null, the observer is simply not registered. The list then never fills and btnNext keeps its initial enabled state, so that risk is worth a look in the view model. The click path keeps its !!. A null id still throws, as before, and now a null state throws at the same spot. A test should check that the first options emission builds the items, that a later emission updates them in place, that the Next enabled state follows the LiveData, and that tapping an item passes its id to updateStep1.